The resend-code email screen is out of step with the APIs the rest of the login flow now uses. Its top bar, shared-email handling and resend request still follow the older conventions. The screen should compile and behave like the login and verification screens: back returns to verification, and resending stores the email first.

Right now ResentEmailContent builds TopAppBarComponent with `action` and an empty `rightAction`. The submit lambda in ResentEmailScreen calls `sharedViewModel.setEmail(email)` and then `viewModel.resentCode(email)`. The login screen is moving to a property assignment, `sharedViewModel.userEmail = email`, followed by `viewModel.sendSecurityCode`. The top bar now takes `onBackPressed`. This screen has to follow the same shapes or it falls out of sync with its callers. I map the back navigation onto `onBackPressed = goToVerificationScreen` and drop the unused right action.

The order inside the submit lambda matters, so I keep it: the email goes onto the shared model before the request starts. That way, when the verification screen opens, it reads `sharedViewModel.userEmail` and signs in with the correct address. The resend call becomes `viewModel.resendSecurityCode(email)`. I still need to check that LoginViewModel really exposes that name and that SharedLoginViewModel's `userEmail` is writable. A test should check that pressing back runs goToVerificationScreen, and that submitting sets userEmail before the resend request goes out.